The past personal visa requests screen reports its item count and page title to the caller on every recomposition. It also reports (0, "") before any data has loaded. The parent should hear from it only when the count or title actually changes, and only after real data exists. That way it stops getting redundant callbacks and a misleading zero.

Right now PastPersonalVisaRequestsScreen calls onResult directly in the composable body. Every recomposition fires it again with a Pair built from personalVisaRequestsUIData. When that data is null, the pair falls back to 0 and an empty string. Recomposition happens for many unrelated reasons, such as search text changes and state updates. So the parent probably receives the same pair many times, plus a fake (0, "") first. Side effects inside composition are the wrong tool here.

I'll build a nullable pair from personalVisaRequestsUIData with let, so it stays null until data arrives. Then I key a LaunchedEffect on that pair and invoke onResult only when it is non-null. Because Pair is a data class, equal values don't restart the effect. The leave, OOD and learning screens need the same treatment so the screens behave alike.

A test should pin down three things:
- no callback while the UI data is null;
- exactly one callback per distinct (count, title);
- no repeat when an unrelated recomposition happens.

One edge case remains: loaded data with null listItems still reports 0.